At startup the audio capability tracker can report the wrong set. An update that arrives while its listeners are being registered can be overwritten by the initial query. The routed device's own encoding list also overrides the HDMI plug state. The reported capabilities should follow one order: the surround setting first, then a plugged HDMI sink, otherwise PCM only.

Today `register()` does its work in this order: it registers the `AudioDeviceListener`, the HDMI plug receiver and the surround-setting `UriChangeObserver`, all on `handler`, and only then assigns `capabilities` from `AudioCapabilitySet.query`. Registration can deliver events right away. The HDMI plug intent is probably sticky, and the device callback probably reports current devices on registration. If the handler runs on another thread, a listener can update `capabilities`, or compare against it while it is still null, and the later plain assignment then replaces that newer value. So I move the query ahead of every registration. Each callback then sees initialized state, and whatever it sets wins. A lock would also work, but it is not needed. A change that falls between the query and the registrations is probably redelivered at registration time, though I should confirm that.

In `fromIntent`, I drop the branch that builds a set from `routedDevice.deviceInfo` encodings, which defaulted to 8 channels when none were listed. That leaves surround, then HDMI extras, then `DEFAULT`, and I update the doc comment to match. Callers that relied on routed-device encodings still need a look. Tests should pin down three things: `register()` returns the queried set; a callback fired during registration is not clobbered; and a routed device with encodings but no HDMI plug yields `DEFAULT`.